The original-price step of the sell flow should work as a page inside the sell navigation graph, opened from the overview. Today the fragment still leans on the old activity-style plumbing: it hands its view model to a base class through a provider method and routes components, navigation, loading and ticket selection through generic dispatch helpers. When the view model says the next step is the overview, the user should land back on the overview page. Any step that has no page in the graph should open nothing. Rapid taps on the next button must still act only once.

Right now `OriginalPriceFragment` keeps a private `viewModel` and exposes it through `provideViewModel()` as a `DorsaVelViewModel`. The next button is debounced, and on a tap it calls `trackClick()` before `onNextClicked()`. Components, loading and `ticketIdState` go into the inherited `dispatchComponentsCollection`, `dispatchStateCollection` and `dispatchSelectionCollection` helpers. Navigation goes into `dispatchNavigationActionCollection`, which assumes an activity that turns each `DorsaVelStep` into a screen. Inside the nav graph nothing does that translation, so a finished step has nowhere to go. The overview side now opens this page through `action_toOriginalPrice`, which means the way back has to be handled here.

I will make `viewModel` an override of the property the base class declares and drop the provider method. Components will be rendered with `renderComponents`. The fragment gets its own `dispatchNavigationActionCollection`: when the step is `DorsaVelStep.Overview` it pops the back stack to `dorsaVelOverviewFragment`, keeping the overview itself. Every other step is a no-op, matching how `DorsaVelActivity`'s start opens nothing for a step without a page. I pop rather than navigate forward so that a second overview instance is not stacked on top of the first. `handleButtonState` becomes a local function that sets `viewBinding.button.state`. Whether the base class still supplies one needs a look. The click just calls `onNextClicked()` through `setDebouncedOnClickListener`, so the comment about tracking goes. The view model also stops tracking the viewed event. I need to check whether tracking is meant to move elsewhere.

Several things still need a look. Once `loading` and `ticketIdState` are no longer observed, the view-ticket button's `postEvent` has no consumer in this fragment, and loading is not shown. The view model has to be in the Hilt map, which the `AppComponent` keys cover. The overview must remain on the back stack below this page, or the pop finds no `dorsaVelOverviewFragment` and does nothing.

A test should check three things. An emitted `Overview` step pops back to the overview and leaves it on top. Other steps leave the stack alone. Two taps within the debounce interval call `onNextClicked` once. It should also check that button states from the view model reach the button.